The tile service factory, like its sibling factories and scope creators, takes its logger as a `TypeReference`. The callers that build these factories are moving to pass the logger as a Kotlin function reference. TileServiceFactory4 must accept that form too, so the wiring compiles and stays consistent across factories.

TileServiceFactory4 is a `Lambda` that implements `Function1<Intent, BroadcastsState>`. It stores `loggerType` as a `TypeReference<Logger>`, built from a constructor argument typed `TypeReference<? extends Logger>` with an unchecked cast. The same field, constructor and cast pattern appears in BootReceiverFactory, TileScopeCreator, TileServiceCreator and RemoteActionReceiverFactory. All of them are switching to `KFunction<? extends Logger>`, so this factory has to switch in lockstep, or whatever constructs it with the new value stops compiling. I keep the existing shape: same parameter order, same unchecked narrowing to `KFunction<Logger>`. A wider redesign is not needed.

Beyond the field, constructor and import, I still need to check every place inside this class that uses `loggerType`. Code written for a `TypeReference` probably won't work on a `KFunction` unchanged. The caller that passes the logger also needs a look. A test should build a BroadcastsState through this factory with a real logger function reference and confirm the logger is resolved and wired in.